The binding classes for our dialogs, DialogViewRichTextBinding among them, import ViewBinding and ViewFinder from a bare `viewbinding` package. That package does not match the AndroidX view binding library the project relies on. These classes should use the AndroidX view binding types so the dialogs bind against the real library and the module compiles consistently.

Today DialogViewRichTextBinding implements viewbinding.ViewBinding and finds its children through viewbinding.ViewFinder.findChildViewById. It looks up icon_close, title and webview_content in order inside a labeled missingId block, and a null result breaks out with id naming the absent view. The cause is only the package and helper naming. The AndroidX library provides androidx.viewbinding.ViewBinding, and its lookup helper is ViewBindings.findChildViewById. So I switch both imports and rename every call site. The null checks, the casts and the break logic stay the same.

I could add a local ViewFinder shim to keep the old name. But sibling bindings like DialogViewDescribeBinding, DialogBatchReceiveOrderBinding and DialogShopDiscountsBinding need the same swap, so matching AndroidX directly is cleaner. Some of those sites rely on the generic return and have no explicit cast. I should probably grep for any remaining `viewbinding.` imports. A test should inflate each dialog layout and call bind to confirm every view resolves, and it should check that a missing id still produces the error naming that id.